The file tools are being wired into a companion window, and two of them get in the way. Splitting a file into chunks fails unless a "fichierSeparer" directory already exists in the working directory, which a user clicking a button cannot be expected to create. Reading the last N lines of a file is very slow on anything but small files. Both should work from the window without surprises.

Right now separerFichierLignes writes fichierSeparer/fichierN.txt and relies on the directory already existing, as its comment says. From the new split action in the file window, the first use would fail to write. The simplest fix is to call mkdirs on "fichierSeparer" before opening any writer. mkdirs does nothing harmful when the directory is already there, so repeated splits keep working. I am leaving the zero-line ArithmeticException as documented, and I am updating the comment to say the directory is now created when needed.

lireDerniereLigne calls countLines(file) twice inside the condition for every line read, so it rereads the whole file twice per line, which makes it quadratic. I will count once before the loop, keep the result in a local total, and test against that. The selection stays the same: a line is kept when total-nbresLignes < lignes and lignes <= total. The file is then read twice in total. I also need to update the comment.

Tests should check three things: splitting works in a fresh directory with no fichierSeparer present, lireDerniereLigne still returns exactly the last N lines, and asking for more lines than the file has returns the whole file.